The calories week chart does not match the week its date bar shows. Its bars come from a different week, and each x-axis label ends in a stray "/". The chart should plot the date bar's seven days, labelled day/month like the steps and distance week pages.

Right now CaloriesDetailWeekFragment builds seven dates from the week start, but it passes `date` to HealthDataStore.queryWeekSteps instead of `weekStartDate`. The bars therefore follow whatever week `date` falls in, while the labels and the date bar follow the selected date. Each label is DateUtils.getFirstLabelPart plus getSecondLabelPart with "/" appended. It is unclear which parts those helpers return, and the trailing slash is wrong either way. I will build the label from DateUtils.getDay and DateUtils.getMonth as "day/month", which matches the distance page's "4/3" form. I will also query with `weekStartDate`, so the chart, its labels and the date bar all describe the same week.

The distance and steps week fragments get the same fix. The steps fragment also swaps its Sunday/Monday preference mapping, so the week start computed in this fragment probably needs a look against the date bar's rule.

A test should follow the distance one. It should save a Monday value, open the calories week page and check three things: that value sits in entry 0 at x 0, the labels include day/month strings, and stepping to the previous week moves the chart along with the bar.